In OrderJPushActivity's initView, and across the app's activities, fragments, adapters and custom views, every findViewById result is cast explicitly, for example to TextView. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly and consistently, with no change in behaviour.

Right now initView in OrderJPushActivity casts each lookup, (TextView) findViewById(...), for dialog_hd_title, dialog_hd_content, dialog_hd_create, dialog_hd_dismiss and dialog_hd_close. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field's type, so each cast only adds clutter. I drop the cast and keep each assignment as it is. The click listeners set on dialog_hd_close and dialog_hd_create right afterwards work the same way.

This only works if the field declarations are already typed as TextView or a subtype, so I still need to check those declarations. I'll apply the same cleanup in the other classes that use the pattern: Activity lookups, view.findViewById in fragments and dialogs, convertView lookups in adapters, and the onFinishInflate lookups in custom views. Casts on other calls, such as (ViewHolder) convertView.getTag(), stay, since getTag is not generic. No test is needed beyond confirming the project compiles and the screens still bind their views.